The search presenter is being moved to idiomatic Kotlin: the search-container open flag and the user's plant list become plain properties instead of Java-style getter and setter methods. The search screen fragment still calls the old methods, so it no longer compiles against the presenter. It also has to stay subclassable, because the annotation-generated fragment extends it. Update the fragment so it builds against the new presenter and behaves exactly as before. Cancel, tapping the search field, back handling and the plant list passed to nested pages should all work unchanged.

Right now `SearchMainFragment` is a final Kotlin class. It drives `searchMainPresenter` through `setSearchContainerOpen(...)`, `isSearchContainerOpen()` and `getMyPlants()`. The presenter now exposes `isSearchContainerOpen` as a mutable property and `myPlants` as a read-only one, so those call sites have to move to property access. The `@EFragment` processor generates a subclass of this fragment, and Kotlin classes are final by default. I'll mark the class `open`, and probably other `@EFragment` fragments such as the profile one need the same. The generated Moxy binder also writes `target.searchMainPresenter` directly and calls `provideSearchMainPresenter()`, so that field and method must stay reachable from the same package.

The behaviour has to stay exactly the same. The cancel button sets the flag to false. A touch on the search field sets it to true only on `ACTION_UP`, and still returns false so the EditText keeps focus and shows its cursor. On back, if the container is open, it closes it and consumes the press; otherwise the press is delegated to the current pager page only when that page implements `IBackButtonListener`, as before. I'll keep the fragment's own `getMyPlants()` as a function that just forwards to the presenter's `myPlants`. The nested container calls it by that name, and on its side it becomes a `myPlants` property that is null when there is no `SearchMainFragment` parent.

Tests should check four things. Back closes an open container and returns true. Cancel and a touch-up update the presenter flag, while a touch-down does not. The nested container's `myPlants` returns whatever the presenter holds, and null when it is not hosted inside `SearchMainFragment`.